The filter search list screen does not build against the current base classes and helpers: its superclass is wrong for dependency injection, the keyboard-hiding call and the adapter size check use APIs that do not fit. It should compile, get its dependencies injected, and keep its behavior.

Today the fragment extends `DrawableIds()`, and it is unclear why a fragment would use that as its base. The screen needs Hilt to inject into it, so I switch the superclass to the Hilt-generated base for this fragment. That only works if the class carries the entry-point annotation. I need to check that the annotation is present or add it, and check that the hosting activity is also an entry point. The keyboard helper is currently called as an extension on `binding.root`. The shared helper probably now takes the view as a parameter, so I pass `binding.root` to it. I still need to confirm its signature and where it lives.

The runnable decides whether to show `textviewNoResult` by calling `getSizeList()` on `filterSearchListAdapter`. Instead of keeping that custom method on `FilterListAdapter`, I use the standard `itemCount`. The expression `?: 0 > 0` parses as `(count ?: 0) > 0`, so a null adapter still counts as zero and the label shows, just as the existing comment says. A test should pin down three cases: the label is hidden when the list has items, shown when it is empty, and shown when the adapter is null.